When a Find/Replace is done with the Regex toggle on, an escaped character in the replacement string does not come out as itself. Typing \$2 as the replacement should write a literal "$2" at each match. Instead, the escaped character is turned into a backslash, so the file gets the wrong text. Users need to be able to put a literal dollar sign, or another escaped character, into regex replacements. Replace All should write exactly that character, and the editor test should cover this case.

The replacement is built in prepareReplacement, which walks the replacement string and tracks escapeStarted. After a backslash it maps 'n', 'r' and 't' to newline, carriage return and tab. For any other character the else branch appends '\\' and drops the character that was escaped. So "\$2" becomes "\2" instead of "$2". That is backwards from what regex replacement syntax expects, where a backslash escapes the next character literally. The fix is to append the escaped character itself in the else branch. That keeps the three control escapes and makes "\\" produce one backslash and "\$" produce a dollar sign. I will not route the whole replacement through Kotlin's Regex.replace or Matcher.quoteReplacement. The hand-written parser already handles \n, \r and \t, and those would behave differently there.

The editor test for Ctrl+F covers searching, F3 and Replace All, but it replaces with a plain "2" and never turns regex on. I will turn on regex for the session by changing the query on TextSearchSessionComponentEntity inside changeSync, as the Regex toggle would. Then I type "\$2" into the replace field, escaped as "\\$2" in the Kotlin source, and wait until replaceInputData.content equals that string. After Ctrl+Enter the file should read "one $2\n$2 one\n".

This pins down two things. The escaped dollar sign comes out literally. It is not read as a reference to group 2, which the search "two" does not have anyway. The rest of the test still checks that Escape gives focus back to the text and that ^ and $ match at each line with regex on. The test name should say that a regex replacement's escaped $ comes out as $.